The shape-building part of this layout binding class is written against types with unclear names (h3.i_2, h3.a_2, h3.e_2, h3.j and a glide-packaged c_2) instead of the Material Components shape classes it actually deals with. This makes the code hard to read and tie to the library's documented behaviour. The variant 1 constructor also takes an opaquely typed argument for the announcement include. The default shape instance and the shape config it produces should use the real Material corner, corner-size, edge and shape-model types, with the same defaults, slot order and sharing of references as today.

Today the no-argument constructor sets up variant 3 by filling the twelve Object slots with four h3.i_2 instances, four h3.a_2 instances built with 0.0f and four h3.e_2 instances built with 0. buildConfig() creates an h3.j with argument 0 and assigns the slots in order to its fields a through l. The first four are cast to com.bumptech.glide.c_2, the next four to h3.c_2 and the last four to h3.e_2. discardSpecs() tests its argument against h3.i_2 and h3.d_2 and keeps nothing. The variant 1 constructor takes a d1.i_2 for twelfthView, and the doc comment names that type directly.

The behaviour is coherent; the trouble is the names. From how they are used, they match Material's shape model closely. There are four corner treatments, four corner sizes built from a float and four edge treatments, and they all go into one shape-appearance object. The rounded and cut checks in discardSpecs fit RoundedCornerTreatment and CutCornerTreatment, and the zero-float sizes fit AbsoluteCornerSize. I will rewrite the class in those terms: CornerTreatment as the base type, CornerSize for the cast targets, EdgeTreatment for the edges and ShapeAppearanceModel as the return type. For the variant 1 argument I will use the announcement include's binding type and update its doc comment to describe it instead of naming a type.

One option is to keep assigning fields one by one on a model object. ShapeAppearanceModel does not expose its fields that way, though, and its intended entry point is ShapeAppearanceModel.Builder. So buildConfig will chain setters and call build(). The corners go in as top-left, top-right, bottom-right and bottom-left, then the sizes in the same order, then the edges as top, right, bottom and left. I assume that a through l followed this order, but that is an inference I still need to check against how the result is consumed. Setting the sizes after the corners matters. The builder's corner setters may derive a size from the treatment, and an explicit size set afterwards should be the one that counts. The builder also keeps the objects it is given rather than copying them, so the doc comment's claim that references are shared still holds.

The defaults need care. h3.e_2(0) becomes a plain new EdgeTreatment(), the library's flat edge. The rounded corners use the no-argument RoundedCornerTreatment, and the sizes stay at AbsoluteCornerSize(0.0f). The casts in buildConfig are still unchecked. Calling it on a variant 1 instance, where the slots hold views, throws ClassCastException, just as it does now. I will leave that alone and keep the note that the casts expect variant 3 types. discardSpecs keeps its instanceof-guarded casts. A null argument or some other treatment subclass simply falls through both branches.

Outside this file, every caller of buildConfig() currently expects an h3.j. Those callers need to be moved to ShapeAppearanceModel, and anything that read fields a through l has to switch to the model's getters. Callers of discardSpecs and of the variant 1 constructor need the same check. The imports for the Material shape classes and the include binding need to be added as well.

A test should build the default instance, call buildConfig(), and confirm that each corner getter returns the exact RoundedCornerTreatment placed in the matching slot. It should also confirm that each corner size is an AbsoluteCornerSize reporting 0, and that the four edges are the same EdgeTreatment instances, checked by identity, in top, right, bottom, left order. Another case should show that discardSpecs accepts rounded, cut, other and null treatments without throwing.